The wireless foreground service no longer fits the rest of the app. It reaches into a concrete state manager implementation and its listener map. It takes dependencies from an application component that is being replaced. It relies on helper classes with unclear names for the disconnect callback and the delayed disconnect. It builds its notification by writing fields directly instead of going through the support library API. Its pending intents carry no mutability flag, which recent Android versions reject. The service should compile against the current state-manager contract and keep behaving as it does today.

Right now the service registers itself by casting `stateManager` to `CyteriaStateManagerImpl` and putting itself into that class's public `listeners` map. On destroy it removes itself the same way. The connection check in `isWirelessConnected` repeats the cast three times. Lifecycle observation, the `@q` annotations on `onAppStart`/`onAppStop`, and the notification builder all go through types with unclear single-letter names. The notification's small icon, title, text, content intent and large icon are set by writing builder fields directly. The disconnect task is a `DisconnectRunnable`, and the disconnect completion goes through a `DisconnectCallback`.

The underlying need is that the state manager and the application's dependency holder are moving. The state listener interface probably now includes callbacks for a USB device being inserted or removed while Wi-Fi is connected, so this service must implement them or it won't compile. The wireless service has nothing to do when those events fire, so empty bodies are right. I still want to confirm nothing else in the project expects this service to react to them. The application object probably now hands out a container with an orchestrator and a connectivity monitor under new names. I need to check those field names against the application class before relying on them.

I prefer the state manager's own `addStateListener`/`removeStateListener`, `isDeviceConnected` and `getDeviceDescriptor2` over keeping a cast to an implementation class. A cast would reintroduce exactly the coupling that is breaking now. For the lifecycle I use `ProcessLifecycleOwner` with `LifecycleObserver` and `@OnLifecycleEvent`, which say plainly what the current calls do. The two helper classes become lambdas. The disconnect callback only has to forward to the caller's `CompletionCallback` when one was given. The delayed task probably just calls `disconnectWireless(null)`, and I should confirm that against the existing `DisconnectRunnable` before deleting it.

For the notification I switch to `NotificationCompat.Builder` setters: small icon, large icon, title, text, content intent, defaults, actions, and `build()`. The priority currently written as the raw value 2 becomes `PRIORITY_MAX`, which has that same value. The resources used to scale the large icon below API 27 came from the builder's context, which is this service, so calling `getResources()` directly is equivalent. Both pending intents get `FLAG_IMMUTABLE` ORed in. The content intent keeps `FLAG_UPDATE_CURRENT`, and the disconnect action keeps `DEFAULT_FLAG`. Neither intent needs to be filled in by the system, so immutability is fine.

There is one behavioural edge. The code currently sets `Notification.DEFAULT_ALL` and also forces `FLAG_SHOW_LIGHTS`. With the builder I keep `setDefaults(DEFAULT_ALL)` and drop the explicit lights flag. `DEFAULT_ALL` already asks for default lights, but on some devices the notification may look slightly different, so I'll check it manually. The null checks stay as they are: for `stateManager` in create and destroy, for the callback, and for the connectivity monitor before the cellular check. The ordering in `onDestroy` also stays: the pending task is removed before the manager is cleared, so `isWirelessConnected` returns false afterwards.

Tests should pin down several things. The service registers itself as a state listener on create and unregisters on destroy. `isWirelessConnected` is true only when the device is connected and its sensor type is `WIRELESS`. An app stop schedules one delayed disconnect, using 3000 ms by default and a longer delay on cellular, and an app start cancels it. The disconnect completion reaches the caller's callback and tolerates a null one. The foreground notification carries the expected title and text. The Disconnect action appears only when the device is connected. Both pending intents are immutable.